The swipe-enabled recycler view extends an unclear base class, `f_2`. Its listener type is tied to the downloads swipe package, and it notifies listeners through a method named `onRecyclerTouched`. It should extend the standard AndroidX RecyclerView and work with the shared swipe scroll view type. Then it can be reused, read and maintained like the other lists being moved to standard types.

Today `SwipeRecyclerView` extends `f_2` from `e.b.a` and keeps an `ArrayList` of `SwipeRecyclerViewScroll` listeners. `addScrollListener` ignores a listener that is already registered. On touch, the view walks the list, skips null entries, calls `onRecyclerTouched()` on each listener, and catches any exception. Related files are already moving to standard types: `RecyclerView.RecycledViewPool`, `TabLayout.Tab` and the skeleton library. I want this view to extend `androidx.recyclerview.widget.RecyclerView` directly, and its listeners to be the `SwipeScrollView` type from the `swipe` package. Touching the list should close any open swipe rows, so the notification call becomes `close()`.

I keep the rest as it is: the constructors, `setMotionEventSplittingEnabled(false)`, the duplicate check, the null skip and the try/catch. The main thing to check is that `SwipeScrollView.close()` means the same as the old `onRecyclerTouched()`. I also need to find every caller of `addScrollListener` that passes the old type and update it. A test should confirm three things: a touch calls `close()` exactly once per registered listener, adding the same listener twice still notifies it once, and null entries are skipped without a crash.